The analytics listener still reads and sets the video size through the surface view's old method names, which no longer match the player view interface. That interface also has no way to read the current video height. When playback reports a new video size, the view should be resized and the change reported to the tracker.

On a video size change, the listener acts only when width and height are both positive and at least one differs from what the surface view holds. It reads the current size with `videoWidth()` and `videoHeight()` and applies the new one with `setVideoSize`. The player view contract, `PlayerView3`, exposes `setSize` and `getVideoWidth` instead. `player.surfaceView` is probably now reached through that interface, so the old calls no longer line up with it. I could cast to a concrete view, but that ties the listener to one implementation. Instead I'll switch to the interface methods and add a height getter next to `getVideoWidth`.

Every class that implements `PlayerView3` then has to provide the height getter, and I still need to check them. The positive-size guard and the "only if different" comparison keep their meaning. A test should cover three cases. A changed size should trigger exactly one `setSize` call and a report to the tracker. A size equal to the current one should do neither. A zero dimension should be ignored.